LabelChip, like several other composables in the project, declares its layout node factory and its composite-key-hash setter with the unclear local types GoogleSourceStampsResult and KeepForSdkWithFieldsAndMethods. It should use the standard Kotlin function types that these values really are, a no-argument factory and a two-argument setter. That would make the code readable, match the other composables being converted the same way, and let it compile against function-typed APIs without confusing wrapper names. Behaviour must not change.

In LabelChip the body gets a node factory from SnapshotMutableStateImplcomponent21.write.write() and keeps it as a GoogleSourceStampsResult<SnapshotMutableStateImplcomponent21>. It gets a setter from SnapshotMutableStateImplcomponent21.write.RemoteActionCompatParcelizer() and keeps it as a KeepForSdkWithFieldsAndMethods. The setter is probably then passed to updaterComposer.read together with the compositeKeyHash, under the branch that checks accessaddObserverForBackInvoker or a changed stored hash. Neither name says what the value is. The factory takes no arguments and returns a node. The setter takes two arguments, the node and the hash.

I'm moving these locals to kotlin.jvm.functions.Function0<SnapshotMutableStateImplcomponent21> and the raw Function2, with imports for both. This matches what I'm doing in CountryListSectionKt, OpenChatSignalInfo and ProfileEditScreenKt. There, GoogleSourceStampsResult, KeepForSdkWithFieldsAndMethods and queryPackageSignatureVerifiedWithRetry become Function0, Function2 and Function1. getSenderId.IconCompatParcelizer becomes Unit.INSTANCE, and KeepForSdkWithMembers becomes Function3. I could instead keep the local aliases and only document them, but that leaves two names for one concept. It would also fail once the producers' return types are switched. I keep Function2 raw rather than guessing its type parameters, because the shown call sites use it raw.

For this to compile, SnapshotMutableStateImplcomponent21.write.write() and RemoteActionCompatParcelizer() probably have to return Function0 and Function2. The composer's read method also has to accept a Function2. Those files still need a look, along with any remaining users of the old types. The branch condition, the instanceof check on DragGestureDetectorKtdetectDragGestures6 and the restart-lambda registration stay as they are. A test should render LabelChip and check that the label appears. It should also confirm that recomposing with an unchanged hash does not write the key hash again.